The bottom navigation bar loses its selected tab, or fails to restore, after a configuration change or process death. Its saved state cannot round-trip through a Parcel, so it cannot be recreated. Selection should survive state restoration like it does for other views.

The nested UiKitBottomNavigationState extends a saved-state base class and holds selectedPosition plus the wrapped parcelable. It has only a constructor that takes those values. It has no Parcel constructor, no writeToParcel override and no CREATOR. When the framework writes the view hierarchy state into a Bundle, selectedPosition is never written. When the state is read back, there is no creator to build this type, so restoring fails or drops the selection. I'm adding a constructor that reads from a Parcel and delegates to the base class, then reads selectedPosition as an Int. I'm also overriding writeToParcel to write that Int after the super state, and adding a @JvmField CREATOR in the companion object.

Order matters: super reads and writes first, then the Int. On restore I set parcelable from superState rather than writing it twice, since the base class already carries it. I'm choosing manual Parcelable over @Parcelize because the base-class state has to be chained through super. A test should parcel a state with a non-default selectedPosition and unmarshal it through CREATOR. It should check the position survives and the default of -1 still round-trips.